The home pager screen still depends on the old HTTP client from the com.common package and on the old screen-size helper from the app's util package. The other screens (group square, beauty waterfall, shopping activities) are being moved onto the shared networking client and screen-size config from the selrivio libraries. Until this screen moves as well, the old classes cannot be retired. This screen should use the same shared client and screen metrics as the rest, with its behaviour unchanged.

Right now HomeViewPager keeps an apiClient field typed as the old HttpClient and fills it with HttpClient.getInstance(this) during setup, just before it shows the progress dialog and calls loadJoinedGroups. It also sizes the filter PopupWindow with ScreenInfo.getInstance().width. The sibling screens now use HttpClient2 from com.selrivio.net.http and FieldSizeConfig from com.selrivio.config2, and both offer the same getInstance entry point and a width value. So here I only need to swap the types, the imports and the two call sites. I don't want a wrapper around the old classes, because keeping them alive is what this work is meant to end. RequestParams already comes from the selrivio net package, so the request-building code should still fit the new client, though I will check that the methods apiClient calls exist on HttpClient2 with the same signatures.

The popup width depends on FieldSizeConfig being filled in before the filter view is built. I need to confirm that it is set up at the same point in startup as ScreenInfo was. If it isn't, the width could be zero.

handleActivityResult carries @Override, and with the new dependencies that annotation probably no longer matches a supertype method, which would stop compilation. I will drop the annotation and keep the method, since its behaviour matters: only request 301 with result 302 or 304 updates the list, and any error, such as a missing topic extra, is caught and leaves the list unchanged. I still need to check that whatever dispatches to it, through ActivityResultListener or LuApplication, still reaches it. Tests should pin the popup width to the configured width, check that a 301/302 result refreshes the list, and check that a missing extra leaves the list untouched.